Two problems in the film player. First, a volume or brightness swipe gives a different result depending on how many move events the drag produces: a slow drag overshoots a quick one over the same distance. The change should depend only on how far the finger has moved since touch down. Second, the playback controller no longer hears playback events such as play, stop, buffering or error. So when playback pauses, the controller does not come back. Both should work: swipes should be repeatable, and the controller should react to playback as it used to.

In the touch handler's move branch, the volume is computed from `volume_now`, which is read from the audio manager on every move event. It is then offset by the distance from `mDownY` to `currentY`. That distance is already the total since touch down, so each move adds the full offset again on top of a volume the previous move already raised. A drag that arrives as several moves compounds, while one that arrives as a single move does not. Brightness probably suffers the same way, since `curBrightnessValue` exists but its starting value should come from the moment the finger lands.

The fix I want is to snapshot both baselines in ACTION_DOWN. The volume goes into a new `curVolumeValue` taken from the audio manager. Brightness goes into `curBrightnessValue`, read from Settings.System, with a catch for SettingNotFoundException. Every move then computes from those snapshots. The other option would be to turn the moves into deltas by updating `mDownY` after each move. I prefer the snapshot, because `mDownX` and `mDownY` probably also drive tap detection on ACTION_UP, and moving them would blur that.

The controller problem is in `onCreate`. `videoView.setMediaListenerEvent(controller)` is called and then replaced by the activity's own listener, so the controller stops receiving events. I'll keep the activity's listener, since it hides `pbFilmPlayer` on play, and have each callback (`eventPlay`, `eventPlayInit`, `eventStop`, `eventBuffing`, `eventError`) forward to the controller first. I also need to update the comment so it no longer says the controller is left unregistered on purpose.

For the test, the existing `swipe` helper sends at most one move, so it can never reveal compounding. I'll make it take a series of y values. It touches down at the first, sends a move for each later value that differs from the first, and lifts at the last, with times spaced by index. A tap is still just one y value repeated. The volume swipe becomes three steps and the brightness swipe two. The expected readings stay the same as the single-move versions, "53" and "11". That is the point: if the steps compounded, these numbers would be larger. The edge case is a drag that returns to its start. No move is sent for its final step back to the start, though the steps in between still get moves; this matches the old helper's behaviour.

For the controller, the test already checks that a tap makes it visible. I'll add a second tap, which should hide it, then press Enter to pause. Then I'll assert the controller is visible again. That visibility can only come from the pause event reaching the controller through the forwarded listener, so it pins down the forwarding rather than the tap.